The video list screen no longer builds against the updated media APIs. Several names have changed: the player input fields are now url and title, the toast helper is now an extension on Context, and VideoListData is now built with its constructor instead of a default() factory. The screen needs updating so the feature compiles again.

The screen currently builds FeaturedVideoPlayerPageContractInputData with videoUrlString and videoName. It shows load errors through a toast(context, msg) function, and its preview calls VideoListData.default(). The shared types now expose url and title on the player input, a Context.toast extension, and a VideoListData constructor that probably has default values. The view model is being renamed in step with this: scrollToLatest becomes isNeedScrollToLatest, and the request fields are renamed as well. So the screen has to follow, or the module fails to compile. I keep the behaviour exactly the same. On LoadVideoError it still shows only the message and leaves the list and working state to the view model.

I still need to check that VideoListData's no-argument constructor gives the same empty list that default() produced, because the preview comment relies on it. I also need to confirm that the new toast extension uses the same duration. A compile check covers most of this. A preview or UI test should confirm the loaded path starts empty and that the error toast shows the message.